The barcode and QR helpers in the printer code are built on a barcode library package whose class names are unclear (BarcodeType, BarcodeWriter, and in another helper single-letter types). The public getCodeBmp method takes that library's format type, so callers depend on it too. The wanted outcome is for QR and barcode bitmaps to come from the standard ZXing encoder, with ZXing's own format and exception types in the signatures. The bitmaps the helpers produce and the null-on-failure behaviour should stay as they are.

QRCodeEncoder already imports com.google.zxing.common.BitMatrix. Everything else comes from com.renletro.bb: BarcodeType, BarcodeWriter, EncodeHintType and WriterException. encodeAsBitmap builds a Hashtable of hints only when some character is above 0xFF. It then calls writer.encode(contents, format, desiredWidth, desiredHeight, hints) and paints the resulting matrix into an ARGB_8888 bitmap. The two public entry points catch WriterException and IllegalArgumentException, log the error and return null. So the code already matches ZXing's API shape closely, and only the types stand apart from it.

The fix is to swap the imports for com.google.zxing.BarcodeFormat, EncodeHintType, MultiFormatWriter and WriterException. MultiFormatWriter is ZXing's dispatcher, and its encode overload takes the same argument order, including a hints map. That means the call site and the hint logic can stay untouched. I'm not adding a wrapper that keeps BarcodeType, because that would keep the odd package around and just add a translation layer. getCodeBmp's format parameter becomes BarcodeFormat, and its javadoc link follows. That is a public signature change, so every caller passing BarcodeType.* will need to move to BarcodeFormat.*.

This can't be done in this file alone. EncodingHandler uses the single-letter types a, g, k, u and b. Each maps to BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException and BitMatrix, and matrix.a(x, y) becomes get(x, y). Its createQRCode throws clause changes with that, so callers catching the old exception need to catch WriterException instead. PrinterHelper, for example, currently catches BarcodeEncodeException and must switch. I also need to make sure the ZXing dependency is declared in the build. I should probably search for any remaining references to com.renletro.bb or BarcodeType.

On edge cases, the catch in the QR path must still cover IllegalArgumentException, since MultiFormatWriter throws it for unsupported formats or bad sizes. The hint is still added only for characters above 0xFF. A test should encode a short ASCII string and one with a character above 0xFF through getCodeBmp with QR_CODE. It should assert a non-null bitmap whose size matches the matrix dimensions. It should also check that an invalid size returns null rather than throwing.